The app has no single way to restart itself. When a flow needs the user back at a clean starting point, such as after a state change that calls for a fresh launch, the launcher screen should open in a new task with the old activity stack gone.

TermiusApplication currently initializes Firebase in onCreate and fires StartupSignal, and it can hand out the app context through getTermiusAppContext. Nothing in it relaunches the app. Callers that need a fresh start would each have to build their own intent, and probably would do it inconsistently. I'll add a static restart() here, since this class already owns the application context and any caller can reach it without holding an Activity. It asks the PackageManager for the launch intent of our own package, then starts Intent.makeRestartActivityTask on that intent's component. That clears the task and starts the launcher activity at its root. It doesn't kill the process, which is intended.

The launch intent should never be null for our own package, but if a build lacks a launcher entry, getComponent would throw. That case is worth a quick check. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK. I need to confirm that makeRestartActivityTask sets it. Call sites still need wiring. A test should assert that the started intent targets the launcher component and carries the new-task and clear-task flags.